The notification proto interfaces in this package, AppListOrBuilder among them, are typed against placeholder `unnamed` types. They do not line up with the standard protobuf-lite runtime, so the messages cannot be used with ordinary protobuf code. They should expose the real protobuf-lite types so callers interoperate cleanly.

AppListOrBuilder currently extends unnamed.MessageOrBuilder, and getAppIdBytes(int index) returns unnamed.ByteSequence. The message classes in this package, such as AppInfo, are being moved onto GeneratedMessageLite. The OrBuilder interfaces have to match, otherwise the classes implementing them stop compiling. The lite runtime pairs with MessageLiteOrBuilder, not with the full MessageOrBuilder. Its byte type is com.google.protobuf.ByteString. So the base interface becomes MessageLiteOrBuilder and the byte accessor returns ByteString. The string and list accessors keep their signatures, and so does the Javadoc on WHITELIST defaults and hasType.

The sibling interfaces need the same treatment: GunsTypeOrBuilder, IdentifierOrBuilder, AppInfoOrBuilder and DroppedNotificationOrBuilder. So do the AppList message and its builder, which probably still return ByteSequence from getAppIdBytes. Any remaining `unnamed` imports elsewhere still need a look. A test should build an AppList with several app_id values and check that getAppIdBytes(i) equals ByteString.copyFromUtf8(getAppId(i)). With type unset, getType should return WHITELIST and hasType should be false.